The More screen no longer builds against the rest of the app. Other code has moved on: the change-class bottom sheet now lives in a different package, the shared-preferences holder used for the in-app review check has been replaced, and the startup helper's DAO accessors have been renamed or moved. The More screen still points at the old names. It should build again and behave exactly as before. That covers the rating/review prompt driven by the remote-config flag and the stored REVIEW_GIVEN value, opening the change-class sheet, and building its view model from the profile and subscription DAOs.

Today the rating branch in MoreFragment lazily creates a DataHolder. It stores the "MimeVelPref" SharedPreferences (opened with mode 0, private) in `first` and its editor in `second`. Later it reads `DataHolder.instance!!.first` back with a cast to SharedPreferences? so it can check REVIEW_GIVEN. The preferences holder used elsewhere is now AppPrefs, so I point this code at it instead. I use `AppPrefs.shared` for the singleton, `source` for the preferences and `editor` for the editor. Because `source` is probably typed as preferences, the cast goes away and the read becomes a plain property access.

I keep the lazy initialisation itself unchanged. The null check, the file name, mode 0 and the `!!` on the preferences all stay, so the review flow and the fallback to the rating dialog behave as before. I could keep a small DataHolder shim that forwards to AppPrefs, but that would leave two names for one preference store. It would also give anything else that still touched `first`/`second` a way to drift out of sync, so I use AppPrefs directly.

The change-class sheet now lives in the app.changeclass package, so only its import moves and the call site stays the same. In initViewModel the startup helper's `profileDao()` accessor is now `getGradeDao()`. I need to confirm that it returns the type the presenter and view model expect, because the local is still named `profileDao`. The `subscriptionDao()` call keeps its form, but it probably resolves now through an extension in app.component, so I import that. I also import `get` from app.lifecycle, probably for how the view model is obtained from the ViewModelProvider. I should check that it is actually used rather than left dangling.

Edge cases: AppPrefs.shared may already have been set up by other code before this screen runs, and then the lazy block must not replace it. If `source` can still be null, the `!!` keeps the old crash-on-missing behaviour, which is no change. A test should pin down two paths. With the rating flag at 1 and REVIEW_GIVEN false, the review flow is attempted. With REVIEW_GIVEN true, the rating dialog opens. Both should hold whether or not AppPrefs.shared existed beforehand. A quick check should also confirm that the change-class entry still opens the sheet and that the view model builds with the renamed DAO.